On the forgot-password verification screen, the 60-second resend countdown stops for good if the user leaves the app, for example to check the SMS, and then comes back. The timer never finishes and the "resend code" option stays disabled. When the screen becomes visible again, the countdown should pick up again so the user can eventually request a new code.

In the fragment, startCountDownTimer disables sendAgainContainer and starts a CountDownTimer. onTick updates the countdown text, and onFinish swaps in the resend_code string and re-enables the container. onStop calls countDownTimer?.cancel(), but nothing ever restarts the timer. If the user backgrounds the app mid-countdown, onFinish never fires and the button stays disabled until the fragment is recreated. A 60-second timer that is cancelled and never restarted is exactly the bug.

I'll keep the cancel in onStop so the timer doesn't touch binding while the fragment is stopped. Alongside it I'll record whether the timer was still in progress when it was cancelled. That means a paused flag, plus a finished flag that onFinish sets. In onStart, if the timer was paused, I clear the flag and call countDownTimer?.start(). CountDownTimer.start() begins again from the full duration, so the user waits the whole 60 seconds again rather than only the time left. That is acceptable here and avoids tracking the remaining time. A timer that already finished must not restart, or it would disable nothing but overwrite the "resend code" text with ticking numbers again. The same applies when no timer was ever created. startCountDownTimer resets both flags whenever it starts a new run.

A test should pin down three things. Stopping and starting mid-countdown resumes ticking. Stopping after the countdown finishes leaves resend enabled. Stopping before any timer exists does nothing on start.